The slider on the jobs screen shows empty pages. The pager adapter reports how many filter items there are, but it never builds a page for any of them. Each slide should show that item's title and image, and pages that scroll away should be dropped.

Today ItemsPagerAdapter extends h1.a_2 and overrides only a(), which returns items.size(). The pager therefore knows the count but has nothing to draw. I need instantiateItem to inflate R.layout.list_item_slider into the container without attaching it. It then sets slider_title from the item's title and hands the item's imageUrl and the slider_image view to i_2.u, which is probably the image-loading helper used elsewhere. Last, it adds the page to the container and returns it as the key. destroyItem must remove that same view, otherwise pages pile up in the container as the user swipes.

Because the returned object is the View itself, isViewFromObject probably has to compare by identity. I still need to check whether the base class already does that. I also keep setting selectedItem to the item just built, since the field exists and may be read elsewhere. It tracks the last page built, not the one on screen. A test should check that each position shows the right title and that destroyed pages leave the container.